The pay type item binding, like several other bindings and activities across the pay, game, common and room modules, does not compile because it refers to resource ids and layouts through `R$id` and `R$layout` imports. I want these references to resolve against each module's generated `R` class, so the modules build again and the binding behaves as before: inflating `pay_type_item` and finding its four views.

Today `PayTypeItemBinding` imports `com.talmero.pcgo.pay.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.pay_type_item` with attach set to false and adds the root by hand. In `bind` it looks up `iv_icon`, `iv_select`, `pay_tag` and `tv_name` one at a time, breaking out of the `missingId` block on the first miss. In Java source, the id and layout tables are reached as the nested classes `R.id` and `R.layout` of the module's `R`. So these `$` imports probably do not resolve, and the file fails to build. The fix is to import `com.talmero.pcgo.pay.R` once and write `R.layout.pay_type_item` and `R.id.*`. I am not adding per-table imports or fully qualified names. One `R` import is the usual form, and it matches what the sibling files in game, common and room get.

Each file must import its own module's `R`, because names like `iv_icon` and `tv_name` exist in several modules. Pointing the pay binding at another package's `R` could compile and still look up the wrong ids. The control flow stays unchanged: the inflate flags, `addView`, the `AppMethodBeat` markers, and the order in which `id` is set before each `findChildViewById`. A check should confirm that every module compiles. It should also confirm that `inflate` still returns the layout root and attaches only when asked, and that a missing view still reports the id of the first absent child.